When a sticker is chosen from the sticker tray, the image loader does not reliably know it is a sticker when deciding whether the picked image is a GIF. Sticker GIFs should be recognised as stickers every time, so they are classified and loaded correctly.

Right now ImageGetterTask passes `settings.imageSource == "type_sticker"` as the third argument to CommonUtils.isGifUri. That is a reference comparison on strings, so it holds only when both sides are the same object. A value built at runtime, such as one read from sticker data, will probably fail it even when the text matches. It also reads `imageSource`. The sticker click handling writes the type into `stickerType`, formerly `imageType`, so the check looks at a field the tray may never set. The result is that the sticker hint to isGifUri is likely false far more often than intended.

I'll compare by value, calling `equals` on the literal so that an unset `stickerType` gives false instead of throwing. I'll also read the field the sticker tray actually populates, in step with the ClockState renames already made to StickerItemClickListener. Other readers of the old fields still need a look. A test should check that a non-interned "type_sticker" yields true, while null or "type_preset" yield false.